The naming around poem-type selection is confusing and inconsistent. The main activity's handler takes parameters called `pid` and `txt`, the listener interface calls the same id `position`, and the index fragment's local variable is a capitalised `Default`. The value is really a category id, not a list position. The names should say what the values are and match the interface, so the flow is easier to read and maintain. Behaviour must not change.

Today `onPoemTypeSelected` receives `pid` and `txt`. It packs them into the string array passed to `PoemTypeFragment` under `stateKey`, sets `titleView` to `txt`, and calls `showPoems(pid, txt)` on the existing list fragment. The interface declares the first argument as `position`. The index fragment, though, fills its id list from the cursor's first column, where the value is stored as `affecId`. So the value is a category id from the database, not an adapter position. The second argument is the title that is shown. I'll rename the parameters to `categoryId` and `title` here and in `OnPoemTypeSelectedListener`, so that the implementation and the contract agree. I'll also rename the `Default` local to `indexFragment`. A capitalised local reads like a type, and "Default" tells the reader nothing.

This is purely a rename. Argument order, the bundle key, the fragment transaction and the back-stack handling all stay the same. Nearby there are similar leftovers: the index fragment's `affecId`, and the ClassCastException message that still names `OnHeadlineSelectedListener`. There are also `result` in WebViewActivity and `Id` in FontDatabase. I'll clean these up in the same pass. No new test is needed. The build is the check, because Java doesn't bind parameter names.